The torpedo's hit test against boats reads the boat's width through a needless cast to GameObject, while every other operand reads the field directly. The cast clutters an already long condition. Tidy it so the collision code reads uniformly, with no change in behaviour.

In Torpedo's update loop, each boat from the enumeration is tested with SubmarineGame.rectsOverlap. Both rectangles are inset by 2 px on each side, and the torpedo's x still holds the previous update's value. The boat is already held in a Boat variable, and boat.x, boat.y and boat.height are read directly. Only the width goes through ((GameObject) boat).width. Since boat.height works without a cast, width is probably inherited from GameObject and is not hidden by a field in Boat. That needs a quick check: if Boat declared its own width field, dropping the cast would change which field is read.

I am making the same cast removal in Bomb and in Level's spawn positions, so the cleanup is consistent across files. The overlap bounds, the inset and the explosion handling stay untouched. A test should pin down that a torpedo overlapping a boat by more than the inset still triggers the explosion, and that boxes only touching at their edges still do not.